The self-chat and self-follow messages in the dynamic feed adapters, and the feedback tips elsewhere, call `QMUtil.showMsg` with bare integers (2, 3, 4) to pick the tip icon. Nobody reading a call can tell which icon appears without knowing what the numbers mean, and a typo gives the wrong icon with nothing to flag it. I want every such call to name the icon type it means (info, fail, success). What the user sees should stay exactly the same. The numbers should only be readable and checkable.

In this adapter, `QMUtil.showMsg` appears in many view-holder binders, always with the literal `4` as the third argument. It is used where a logged-in user taps chat on their own item ("不能私信自己"), and where the follow button is disabled on their own content ("不能关注自己"). Some of these messages are written as Unicode escape sequences and others as plain characters. I leave the text of each one as it is. The guard logic stays the same. It compares `getUniqueId()` of the item's user with `AccountManager.getInstance().getUserInfo().getUniqueId()` and either returns early or branches to `ChatActivity.launch`. Only the icon argument changes.

The trouble is that the number is a magic value. Judging by where it is used, `4` means the info icon, `3` means failure and `2` means success. The feed adapter, the detail activity and the publish activity use the same pattern, but nothing in the calls records that mapping. QMUI's `QMUITipDialog.Builder` exposes named constants for these icon types: `ICON_TYPE_INFO`, `ICON_TYPE_FAIL` and `ICON_TYPE_SUCCESS`. Passing those constants documents the intent at each call site and ties it to the library rather than to a remembered number.

I considered two alternatives. One is to add icon constants of my own inside `QMUtil`. The other is to split `showMsg` into `showInfo`, `showFail` and so on. Either would add a second source of truth next to QMUI's constants, or force a wider API change across the project. Using the library's constants directly is the smallest change that removes the ambiguity. It also keeps `showMsg`'s signature as is, so callers I don't touch still compile.

The change is only behaviour-neutral if the constants really have the values the literals had. I need to confirm, in the QMUI version the project depends on, that `ICON_TYPE_INFO` is 4, `ICON_TYPE_FAIL` is 3 and `ICON_TYPE_SUCCESS` is 2. Otherwise self-chat taps would suddenly show a different icon. I also need to check how `QMUtil.showMsg` uses that argument. If it switches on the literal values itself, the constants still need to match those cases.

This file needs `com.qmuiteam.qmui.widget.dialog.QMUITipDialog` imported. The sibling `DynamicMultTypeAdapter` needs that import added, so I'll check whether this adapter already has it before relying on it. The same replacement belongs in `DynamicMultTypeAdapter`, `DynamicDetailSqActivity` (including the reward guard and the share callbacks) and `PubDynamicActivity`. In `PubDynamicActivity`, error messages from `error.getMessage()` and the various `getMsg()` results use the fail icon, and the empty-content check uses info. I'll search the whole project for `showMsg(` calls still ending in a numeric literal so none are missed.

Pinning this down with a test is awkward, because the calls sit inside click lambdas in view-holder binding. Where a test is feasible, it should bind an item whose user's unique id matches the logged-in user. It should then click the chat and follow views and check that `showMsg` receives `QMUITipDialog.Builder.ICON_TYPE_INFO` and that `ChatActivity.launch` is not reached. A simpler guard is to assert once that the three constants equal the literals they replace. That way a QMUI upgrade that renumbers them is caught rather than silently changing icons.